The Finn button composables use inconsistent parameter names. Some call sites pass `icon`, others `iconConfig`. `IconConfig` takes `iconRes`. Borderless buttons take `isStrong`, and some callers pass `buttonStyle` where others pass `style`. The touch-target option is phrased as opt-in (`applyMinClickableSize`). Text can also be null, so `BapExpandable` passes a null label straight through. We want one consistent public naming across `FinnButton`, `FinnBorderlessButton` and `IconConfig`. Touch-target sizing should be expressed as opting out, and text should be non-null. Every caller, including the sample button gallery, must compile against the new names and look and behave as before.

The sample gallery in `ComposableSingletonsComposeButton` uses the old parameter names. It passes `icon = IconConfig(iconRes = ...)` to `FinnButton` and `FinnBorderlessButton`, and `isStrong = true` for the strong borderless variants. For the small primary, small secondary and "Narrow small" buttons it passes `applyMinClickableSize = true`. Other callers are already half-way through. `Expandable` passes `iconConfig` but still builds `IconConfig(iconRes = ...)`. `BapExpandable` still uses `buttonStyle` and `icon`, and hands a possibly null label to `text`. These call sites no longer match one agreed surface, and the names will stop compiling once the button signatures settle.

The target names are `iconConfig` for the button parameter, `iconResource` inside `IconConfig`, `strong` instead of `isStrong`, and `style` everywhere. Touch-target sizing changes from `applyMinClickableSize` to `disableTouchTarget`. This last one is a flip in meaning, so it needs the most care. A caller that asked for the minimum clickable size with `applyMinClickableSize = true` must now say `disableTouchTarget = false`. Renaming the boolean without inverting its value would silently remove the enlarged touch area from exactly the buttons that requested it. I could instead keep the old positive phrasing and only rename the icon and strong parameters. That would leave the touch-target option as the one name still phrased the old way, and the goal here is a single consistent vocabulary.

The comment above "Accessible small" describes the argument by name. It says that button leaves the touch-target option at its default, so the comment has to name `disableTouchTarget` to stay accurate. Since the parameter's default probably changes along with its meaning, I still need to check what that default is. I want to confirm that "Accessible small" keeps the same touch-target behaviour it had under the old default, and I should not assume the two defaults line up. Positional uses such as `IconConfig(R.drawable.ic_alphabetical_sorting)` need no change, because only the names move.

Beyond this gallery file, every caller has to be swept. `Expandable` and `BapExpandable` need their icon parameter renamed, and `BapExpandable` needs `style`. Because `text` becomes non-null, both convert their possibly null labels with `orEmpty()`. A missing label then renders as empty text rather than being passed through as null. The comment in `BapExpandable` that claims the null passes straight through has to say that it shows as empty. Other modules may call these buttons too, and I still need to search the project for the old names so none are left behind.

For verification, the gallery previews should render identically before and after. Screenshot tests of the small primary, small secondary and narrow borderless buttons should pin down that they keep the enlarged touch target. A semantics check that their bounds meet the minimum interactive size would also catch a missed boolean inversion. A test on `BapExpandable` with a null label should confirm it renders empty text without crashing and still reports clicks through `onToggleExpand`.